On the answer screens, the load-more footer or indicator stays stuck when a page comes back empty or the request fails. It should stop so the list doesn't keep showing "loading". This applies on the first page and on later pages, for both the main answer list and the related list screens.

In AnswerMainPresenter the success callback checks for a null or empty list. On page 1 it calls mView.NoData(), and on later pages it only shows a message. onFail returns early when mView is null. Otherwise it shows ErrorData on page 1 and a message on later pages. Neither branch tells the view that loading has finished, so a pull-up or refresh that ends in no data or an error probably leaves the refresh layout's loading state running. The normal success path is likely handled further down the callback, but that still needs a look.

The fix is to call mView.LoadMore(false) at the top of both branches, before the page check, so it covers page 1 and later pages alike. In onFail the call has to come after the null guard. AnserListPresenter and MySaveAnswerPresenter have the same structure and need the same call. Tests should wait until the expected text or row count appears after each drag, refresh or retry, rather than assert right after a single idle.